NodeNameBinding and its sibling binding classes still import a custom `adapters.BindingAdapters` and module-local BR classes. The combined app needs them to use the shared `cn.nordalix.combineapp.BR` and the standard data binding TextView adapter, so the merged modules compile together and text binding behaves the same everywhere.

NodeNameBinding today imports BR from `cn.nordalix.schedule` and, when dirty bits 0x1 or 0x2 are set (mask 0x3), pushes the node's task name into nameText through `BindingAdapters.setText` from a custom `adapters` package. The other schedule and polling bindings follow the same pattern; some use `house.constant.BR` instead. In the combined app these classes need one BR source and should not depend on a one-off adapter class. I'll switch the import to `cn.nordalix.combineapp.BR` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own text adapter. Keeping the old adapter and only changing BR would leave the extra dependency in place.

The dirty-flag check stays the same. The R import stays on `cn.nordalix.schedule.R`. One open question is whether the custom setText differed from the library one, for example in how it handles null or unchanged text. That still needs a look. A test should confirm nameText shows the task name after binding a node and again after a full rebind.